The after-class exercise entry in the left course-material pager adapter calls ExercisesActivity.startActivity and ExercisesAnswerActivity.startActivity with named arguments that no longer match those launchers' parameter names, so the project does not compile. Several other callers across the app have the same kind of mismatch. The goal is for this adapter to build again and still open the same screens with the same data: the "第N讲 课后习题" title, scene "TEST_AFTER_CLASS_EXPLAIN", the exam status defaulting to "1", and the answer screen opened with its first-time indicator turned off.

Right now the adapter picks between two launch paths. One opens ExercisesActivity. The other opens ExercisesAnswerActivity and also passes the exam answer id. Both calls use named arguments such as activity, title, taskId, scene, eventId, examStatus, mConClassCourseId, mTextbookContenId, mTextbookContenResourceId and mTextBookId. The answer path adds mTextBookExamId and isPlayAudio = false. Those names no longer line up with the launchers' signatures. The launchers probably now expect context, quoteName, materialTypeId, materialType, examPaperId, examPaperStatus, miniClassCourseId, textbookContentId, textbookContentResourceId, textbookId, examAnswerId, miniClassId and isFirstShowFinger.

I'm going to rename the arguments at the call sites and leave the launchers alone. The values stay the same: resp.textbookTestAfterClassExplainId, the literal scene string, resp.eventId, resp.examStatus ?: "1", resp.miniClassCourseId ?: "", the textbook ids, and resp.examAnswerId ?: "". One alternative is to add overloads that keep the old names, but that would leave two vocabularies for the same launch. Another is to switch to positional arguments, which risks mixing up neighbouring String parameters. Named arguments fit best here because almost every parameter is a String.

The one mapping that needs care is isPlayAudio = false becoming isFirstShowFinger = false. I'm treating these as the same flag under its current name. OnlineCourseExercisesActivity passes isFirstShowFinger = true where it used to pass hasAnswer = true, which supports that reading, but I still need to check the answer screen's defaults to confirm nothing else changes. The null fallbacks for examStatus, miniClassCourseId and examAnswerId stay exactly where they are.

The same rename work is needed in other places. The exam detail and grade loaders move to getExamAnswerDetail and getExamGradeDetail. ErrorNotebookActivity converts its lists to a mutable list and an ArrayList. ExtraMaterialActivity needs null defaults on the PDF click values, property assignment on the dots indicator, and setSelectedPosition. CourseMaterialListActivity renames the navigator's init arguments and the fields of PreviewActivityNotificationView.State. To test this adapter, I'll tap each branch and check what arrives in the intent extras: the title, TEST_AFTER_CLASS_EXPLAIN as the scene, "1" when examStatus is null, an empty examAnswerId when the response has none, and the first-time indicator off on the answer screen.